In AbstractParameter14, createGainValue and createAmountValue hand back a generic core Copy built from the gain or amount field. Callers need a typed float change event for those fields instead of a plain copy, so they can react to gain and amount changes as float values.

Right now both factory methods assert Invariants2.check(isAccessible()) and then construct a com.drarovan.ramona.core.Copy from this and the descriptor's getGainField or getAmountField. The two-argument constructor shape, owner plus field, fits a change event just as well. I'll switch both the declared return type and the constructed class to com.drarovan.ramona.core.FloatChangeEvent and leave the accessibility assertion and the field lookups as they are. I'm not adding a wrapper or keeping a Copy-returning overload next to the new method, because the method names already say they create a value for a field. I'm assuming FloatChangeEvent has a matching (owner, field) constructor, and I still need to confirm that.

Changing the return type can break callers that assign the result to Copy. I need to check whether FloatChangeEvent is a subtype of core Copy, and if it isn't, fix every call site and any overrides in subclasses. The many other classes that implement or return Copy, such as ParamRef, Snapshot and the new interfaces, are probably a separate concern. A test should pin down that both methods return a FloatChangeEvent tied to this parameter and to the right field, gain for one and amount for the other, and that the accessibility assertion still fires.